DeferredMealCallback currently reaches into Intercom's SDK. For any non-zero kind it casts its arguments and calls TicketDetailContentKt.g, which is private to Intercom. The served SDK keeps its own copy of that lambda. The class should stop depending on Intercom internals, so it builds against the served SDK. The kind 0 path to the ingredient-details controller must keep working unchanged.

Today invoke switches on kind. Kind 0 forwards to IngredientDetailsController.onMealClicked with the controller and meal. The default branch casts controller to Function1 and state to TicketDetailState.TicketDetailContentState, then calls TicketDetailContentKt.g. That branch is Intercom's own ticket-detail lambda, merged into this class. The method it calls is private in the SDK we ship against, and the SDK keeps its own copy, so our code has no reason to call it. Re-implementing the lambda here would copy Intercom's behaviour and couple us to its internals. The more honest choice is for the default branch to throw an IllegalStateException that names the lambda. That lets me drop the TicketDetailContentKt, TicketDetailState and Function1 imports.

The kind 0 branch stays exactly as it is. Any non-zero kind will now fail loudly instead of running ticket code. Probably nothing in the app builds this callback with a non-zero kind, but the call sites still need a look. The same treatment goes to the other dispatchers that call Intercom lambdas. A test should pin down that kind 0 still calls onMealClicked and that kind 1 throws IllegalStateException.